A Sphere particle shape with a negative y, such as "Sphere(@y-1)", does not work today: it should simply give the sphere mirrored in y, with the same number of points as the positive version. Please make negative y behave that way and cover it with a test that cannot hang the suite.

In the Shape sphere code the layer count is taken as `Math.round(c.getY() * 20)` and the layer step as `Math.PI / n2`. With a negative y both come out negative, so the walk of `b` from 0 probably never reaches its bound, or at best gives a nonsense layer count. The fix belongs there. I will take the size of y for the layer count, so -1 gives the same 20 layers as 1. I expect the sign of y still to reach the point coordinates elsewhere, so the result is the same sphere flipped, but that needs a look. I could instead reject a negative y with a ConditionException. Mirroring is more useful, though, and it fits how a negative value acts on other shape flags.

In ParticleEffectTest I will build "Sphere(@y-1)" inside `assertTimeoutPreemptively` with a few seconds' limit, so a regression that loops forever fails rather than stalling the run. The test then checks that it yields 200 vectors, like plain "Sphere". It also checks that the first vector's y is the negation of the unmirrored first vector's y, within a small tolerance.